Forwarding collected messages no longer compiles now that the shared path and media-download helpers have changed their signatures. The forward screen should build again and keep forwarding collected videos and images as before: save the media locally first, then send it.

In the video branch, the forward code stores `PathUtil.getInstance().getImagePath()` in a `String` and passes it to `new File(path, "thvideo" + ...)` to write a thumbnail. Since `getImagePath()` now returns a `File`, that assignment fails. The `File(File, String)` constructor already accepts the value directly, so I only change the local's type to `File`. This is cleaner than converting back to a string with `getAbsolutePath()`. The thumbnail name and the `FileOutputStream` write stay the same.

In the image branch, the collected image is downloaded to `cacheDir/<timestamp>.jpg` through `MediaUtils.downloadImage`. That call needs to move to `MediaUtils.downloadVideo` with the same arguments and the same `EMValueCallBack<String>`. This probably works because the download helper no longer offers the image variant or now handles any collected file. I still need to check that `downloadVideo` writes to the exact path it is given and does no video-only handling. A test should forward a collected image and a collected video, and confirm that the .jpg and the thumbnail file both exist before the messages are sent.